Two engine behaviours are wrong and not covered by tests. A node's bounds do not reliably follow a run of moves smaller than a pixel, and a rectangle that fully covers a node is not reliably reported as colliding with it, so hit tests and collisions can miss. Also, a text button whose background is too small for its label can hang while shrinking the text. The text should shrink to fit and then stop at a small positive size. Both rules need regression tests.

The engine rules test exercises input and scene behaviour while holding `Core.getLock()`. I want one test per rule. For bounds, I start a `Sprite` at the origin and call `updateCoordsXY(0.5f, 0.25f)` four times. The coordinates then add up to 2 and 1, so `getBounds()` should report left 2 and top 1. If bounds are probably derived per step, by rounding or truncating each small delta, they stay stuck at zero. In the same test I check `isCollisionRect` with a rectangle from -10,-10 to 500,500, which encloses the sprite. A check that only asks whether a corner of one rectangle lies inside the other probably misses this case. A rectangle starting at 300,300 should not collide, assuming the heart drawable's size keeps it clear of that area.

For the button, `TextButton.init` shrinks the `Text` until it fits the background. I give it a heart sprite scaled with `scaleNew(10, 10)` so that "Play" cannot fit. Without a lower limit the loop probably never ends, or it drives the size to zero or below. The fix is to stop at a tiny positive size instead of looping until the text fits.

A hang cannot be asserted directly, so I run `init` on a daemon thread, join it for up to 5000 ms, and assert that it is no longer alive and that `text.getSize()` is positive. I call `Core.pause()` first so the game thread is stopped, which lets the fitting use the renderer without the lock. Because the thread is a daemon, a regression fails the test instead of keeping the JVM alive. The production fixes to bounds tracking, rectangle collision and text fitting live in the scene classes, and I still need to confirm what each of them does.